The degree longitude edit box cannot be created from a layout or from code with a Context: its only constructor passes no context at all. Also, pressing the W or E key on a hardware keyboard does not enter the letter W or E. The field should inflate normally with a 180-degree limit, and W/E keys should type the hemisphere letter.

Right now DegreeLonEdit has only a protected no-argument constructor that calls super(null). Layout inflation needs the (Context, AttributeSet) form, so the view cannot be put in XML. I'm adding both public constructors, with the single-argument one delegating to the two-argument one. That one sizes chars to D_LON_PATTERN.length() and sets degreeLimit to 180, the longitude range, so that readChars and the validity checks have a buffer and a limit. The sibling DmLon, DmsLon, DmDelta and the latitude edits need the same constructors, with 90 for the latitude ones.

The key handler commits (char) event.getKeyCode() for KEYCODE_W and KEYCODE_E. Android key codes are not character codes, so that cast probably produces an unrelated character instead of the letter. The digit branch already maps key codes with an offset. I'll do the same for letters by subtracting KeyEvent.KEYCODE_A and adding 'A'. That relies only on the letter key codes being contiguous, and gives uppercase, which the pattern probably expects. A test should inflate the view and check degreeLimit and chars length. It should also check that W and E key events commit "W" and "E".